In ApiClient2, the method that signs the customer in to the store's Smile.io loyalty programme is named `load`, which says nothing about what it does. Callers such as the basket reload code read unclearly. There is also a Javadoc line ("Hands an ApiCallback's outcome on to a ResultCallback") stranded above getNotifications instead of the Reply class it describes. Both should be tidied so the code reads correctly.

`load(String customerToken, ResultCallback callback)` falls back to the stored user's token when the argument is null. It does nothing further when there is no token or when the "smile" integration is disabled. Otherwise it signs the customer in to Smile.io. The name `load` hides all of that. I'll rename it to `initSmileLoyalty`, which matches the SmileInitCallback its caller already passes. The behaviour and signature stay as they are, so only the name changes. I don't want an overload or a deprecated alias, because a dead generic `load` name would keep the confusion around.

The one caller I know of is CommonBasketReloadRunnable, and it moves to the new name. I still need to search the project for any other `ApiClient2.load(` references, because the build will break on any I miss. Separately, the orphaned "Hands an ApiCallback's outcome" comment currently sits stacked on top of getNotifications' own Javadoc. It belongs on the Reply class, so I'll move it there. There is no logic change, so compiling cleanly is the main check. An existing test of the null-token fallback, if any, just needs the call updated.